In the VS song list, a row whose item has no English name sometimes shows another singer's name. This happens when the author header is visible and the row is reused while scrolling. A row with no english_name should show no singer name at all.

In VsSongListAdapter's convert logic, when isShowauthor is true, the code loads the host image into id_img_songer_heard_vs. It then writes item.getEnglish_name() into id_tv_singer_name_heard_vs, but only when StringUtils.isEmpty says the name is non-empty. BaseQuickAdapter recycles view holders. So when the name is empty, the TextView keeps whatever text the previous binding left there, and the wrong singer appears. The fix is to always assign the text and use an empty string in the empty case.

I could hide the view instead, or pass the raw value straight through. Hiding would also need a matching "show" in the other branch and could shift the layout. Passing the raw value might put a null into setText. An explicit empty string keeps the layout the same and avoids both problems.

A test should bind a row with a name, then rebind the same holder with an empty or null english_name, and check that the text comes out empty.